Content composed inside HostComposeView only gets the Context. It cannot see the view model store owner that its view tree holds, so composables that look up view models get nothing. Content inside this view should be able to resolve view models the same way it would in a real ComposeView.

Today setContent builds the composition locals from ul1.a with only j6.b bound to getContext(). It then hands them to the composer along with a callback that renders the node tree as child Views. Nothing binds the owner local d41.local, so content that reads it probably finds no owner. The owner already sits on the view tree, so I look it up with ViewTreeHelpers.findViewModelStoreOwner(this) when content is set. I bind it only when it is an instance of ws. If there is no owner, or it is of another type, the locals stay as they are now rather than binding null. The lookup happens once, in setContent, so the view has to be attached to its tree, or have the owner set on it, before content is set. Whether callers already do that still needs a look.

A test should cover both cases. When the tree holds a ws owner, content that reads d41.local gets that same object. When there is no owner, composition still works and the Context local is still provided. The class comment also needs to say that the owner is passed through.